In the chapter list, a chapter's expanded or collapsed state gets mixed up when rows are recycled during scrolling. A row may show another chapter's sub-list or the wrong arrow. Each row should match its own chapter's open state whenever it is bound, so the list reads correctly.

The adapter keeps the expanded state on the data item as `data.isOpen`, not on the view. The click listener on `mHolder.mLayout` updates the views from the old value and flips the flag afterward. The bind path sets the `mLayout` visibility and the adapter for `mListView`, but it never applies `isOpen` to `mListView`'s visibility or to the `mIcon` arrow. So a recycled holder keeps whatever state its previous chapter left behind. I'll set `mListView` visibility and the up/down arrow (`vip_detail_arrow_up_icon` / `vip_detail_arrow_down_icon`) from `data.isOpen` on every bind, before the listener is attached. I'm not resetting the flag on bind, because that would lose the user's choice. The click handler keeps flipping the flag.

While here, I'm documenting that `setData` callers pass the subject id second and the class id third, despite the parameter names. I'm not renaming anything.

A test should expand one chapter, scroll until its holder is reused, and check that the reused row shows collapsed with the down arrow. Scrolling back should show it expanded again.